We have no analytics for the satisfaction survey flow or for account changes. When a user starts, opens or cancels the survey, changes their email, or sets a new password, nothing gets recorded. We want tracking events for each of these actions so product can measure how people use them.

FBTrackEventManagerImpl already reports user actions through sendSimpleEvent. Each call takes an underscore-style event name, the category "content-action", a hyphenated action name and a label. Examples are the apply-edit and save-apply events. There are no methods yet for the survey or for the account-settings actions, so the screens have nothing to call. I'll add five no-argument methods to the FBTrackEventManager interface and implement each one as a single sendSimpleEvent call, using an empty label to match the other events that take no argument.

I'm following the one-method-per-event convention rather than adding a generic method that takes an event name. That keeps event strings in one place and lets call sites stay type-safe. Any other implementers of the interface, such as test fakes or no-op versions, probably need the new methods too, and the survey and account screens still need to call them. A test should check that each method passes exactly its name, "content-action", its action string and an empty label.